The app's wiring code refers to coroutine runtime types by opaque short names such as n4.c_2 and n4.e_2. No one can tell what this continuation class is or what it extends. It should use the standard Kotlin coroutine types by name, so the suspend plumbing can be read and checked.

Right now WaitForTabChangeContinuation carries an annotation n4.e_2 with class, file, line and method metadata for waitForTabChange. It extends n4.c_2 and takes an n4.c_2 as its parent continuation. Judging by its shape (the metadata keys, the label and result fields, the super(continuation) call), this is the continuation-impl base and its debug-metadata annotation. So I'm mapping them to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The constructor parameter becomes a plain Continuation, since ContinuationImpl accepts any continuation as its completion. I leave the metadata values, the fields and the owner assignment untouched.

This has to move together with the sibling classes: MessageBadgeConfigLambda, AppSwitchHandler and AppContainer itself are switching to SuspendLambda, Function0, Function3 and so on. Every caller that builds this continuation then passes a standard Continuation. Whatever code in AppContainer creates WaitForTabChangeContinuation probably also needs a look so its types line up. A compile check plus a test that waitForTabChange still resumes after a tab change would cover it.